Some local variable names in Instance are misleading. The launch code calls the instance folder path "cubeExeLocation", and the variable for the builtWith.bin marker file is named "needRebuildFile". I want these renamed to say what they actually hold, so the code reads correctly and nobody is misled when maintaining it, with no change in behaviour.

In the launch method, the string taken from getDirectory().getPath() is the instance folder, not the executable's location. It serves both as the prefix for startExe and as the working directory passed to rt.exec. Calling it cubeExeLocation suggests it points at the exe itself, which clashes with the comment explaining that the working directory is the instance folder. I'll rename it instancePath. The file created at newFolder's path plus "/builtWith.bin" is named needRebuildFile, which mixes it up with the needRebuild flag checked before launching. builtWithFile matches the file name.

This is purely a rename of locals within their own scopes. The exec arguments, working directory, file path and createNewFile call stay exactly the same. Each name has to be replaced at every use so the code still compiles. No outside callers are affected because these are locals. A test cannot really pin down a rename beyond a successful build and any existing launch and instance-creation behaviour staying the same. Similar renames elsewhere, such as lie to instance and filesToTransfer to fileExtension, follow the same reasoning.